The mesh parser's debug output (log level 3 and above) for wrap vertices, color vertices and vertices goes through a vector method that the vector type now provided to the project probably does not offer. The parser should build against that type and keep printing each labelled vector.

MeshParser reads vectors with TokenParser.nextVector3 into wrapvert, colVerts and verts. Whenever AseReader.logLevel is at least 3, it calls printX on each vector with a label such as "WrapVertex " plus the index. Other parts of the project are moving to different libraries, with ColorRGBA becoming Color and StringCodec becoming IntStringCodec, so the vector type here probably changes as well. That type offers print with a label rather than printX, so these three calls need to follow. I should check its signature and what it writes so the log output stays comparable.

I will keep the logic exactly as it is: the same index range checks, the same labels, the same log-level threshold. Only the method name changes. I also need to search the rest of the file and its callers for any other printX uses. A test could parse a small mesh at log level 3 and check that the vertices are stored at the right indices without throwing.